The station details sheet can show a notice with an action button, but that button only ever asks for extra time. When the notice means "you can end your trip here", the button stays hidden, so a rider standing at a station cannot end the trip from that station's sheet. The button should appear with the end-trip label and end the ongoing trip at the station being shown. The trip test should end the trip through the sheet, as a rider would, not through a direct view-model call.

Right now showNotice shows the action button only when the notice's action is OnboardingStep.EXTRA_TIME, and its click always sets stationDetailsViewModel.openExtraTime. An END_TRIP notice therefore gets no button, and the button has no other label or behaviour. I'll show it for END_TRIP as well and set its text on every call, trip_action_end or extra_time_request. The same view is reused as notices change, so leaving the text unset would keep a stale label. The click should look at endTrip: extra time goes through openExtraTime as before. Ending goes to the main screen's TripViewModel.endTripAtStation with the sheet's current stationId.

The sheet could fire another event, similar to openExtraTime, for something else to collect. But the end-trip logic already lives on MainActivity's tripViewModel, so I'll reach it through the activity with a safe cast. If the host is not MainActivity, or stationId is still null, the click does nothing and does not crash. I'll update the KDoc to cover both actions.

In TripJobsTest, the trip flow should stop calling endTripAtStation directly. Instead it sends a location at Park Gate and selects "st-3". It waits for station_details_notice_action to be shown with the trip_action_end text, clicks it, and checks the trip is completed with endStationId "st-3". That covers both the label and the station passed along. In the reservation test I'll also wait for ActiveReservationBannerFragment to be shown before opening the second vehicle. Otherwise the disabled-reserve check probably races against the app learning about the reservation.